Adding, removing or clearing texture views on the render helper can clash with work running on another thread that walks the same list of views. When a view is attached or detached, or every view is stopped, while frames are being delivered, the app can crash with a concurrent modification error, or a view can miss being stopped or get a frame after being stopped. Attaching, detaching and stopping all views should be safe to call from any thread. The existing numbering behaviour after a full stop should stay the same.

Today the helper keeps its views in surfaceViewArrayList. The view-creation method appends to it, untextureView stops one view and removes it, and untextureAll loops over the list, clears each view's first-frame listener, stops it, and then swaps in a new ArrayList so views made later are numbered from 1 again. None of these touch the list under any guard. The class is a SurfaceTexture.OnFrameAvailableListener, so frame callbacks probably arrive on another thread and walk the same list. A plain ArrayList changed in the middle of that walk throws ConcurrentModificationException, or a frame goes to a view that is already stopped.

The class probably already has a LOCK object that guards the frame-side iteration; I still need to check that it exists and what it covers. I plan to wrap the add, the stop-and-remove, and the whole loop plus reassignment in untextureAll in synchronized (LOCK). I'll keep the stop calls inside the lock rather than copying the list and stopping views outside it, so no frame can reach a view between its stop and its removal. Reassigning the field inside the lock also means readers that hold LOCK see either the old list or the new one, never a half-stopped state. The cost is that stop() runs while the lock is held. If stop() waits on the render thread, and that thread is waiting for LOCK, the two can deadlock, so I need to check what stop() blocks on.

Any other code that reads surfaceViewArrayList, including releaseAll and the frame callback, also needs to take LOCK. A test should attach and detach views, and call untextureAll, while frames are being dispatched from another thread, and it should pass with no exception. It should also confirm that a view created after untextureAll is numbered from 1 again.